The add-to-cart popup binding registers its id-only views in sViewsWithIds using hardcoded numeric resource ids. Those numbers silently go stale whenever resources are regenerated, which breaks view lookup. The popup's views should be registered by their named resource ids, so the mapping survives resource changes.

PpwAddToCartBindingImpl's static block puts five raw integers into sViewsWithIds. They fill slots 12 to 16 of the 17-entry array, which the base class reads. Those integers are the generated resource ids for v_top_container, v_car_bg, ll_price_amount, aw_amount and ll_control, frozen at one build. If a layout or resource is added or removed, aapt can renumber them. mapBindings then finds nothing for those ids, and the base class probably gets null views or wrong casts. I'll reference R.id constants instead, which means importing com.telveto.store.R. The same cleanup is going through the other binding impls.

The slot indices must stay exactly as they are, because the base class relies on 12 to 16. Only the keys change. I have to match each number to the right id name; getting a pair wrong would move a view into the wrong slot. A test should inflate the popup binding and check that the five fields are non-null and of the expected view types.